The article detail screen crashes or misbehaves in several places. If the web page passes a null string to a share or article-info bridge call, or sends share JSON that can't be parsed, the app throws a NullPointerException. In one share path it may also lose the default share info. The page's progress bar and "page loaded" callback never fire. Read time can be counted twice after the fragment pauses. The retry button's delayed reload isn't tied to the fragment. The local comment count isn't kept in step when it is increased. These should all behave correctly, because they cause crashes and wrong stats.

Several bridge handlers in this fragment call toString() on their inputs and throw away the result: on json in the Weixin share path and shareWechatCircle, and twice on description in onArticleInfo. In parseShareInfo, toString() is also called on the object returned by JsonUtils.parseObject, and that call comes before the parsed != null check. Any of these blows up with a NullPointerException when the web page sends null, or when parsing fails. I want to keep the calls harmless, so I'll switch each to String.valueOf, which accepts null. There's a related issue in the share setup near the QQ implementation. The code assigns info = parsed without checking it. When parsing fails, that replaces a usable default ShareInfo with null. I'll make that assignment conditional so the default survives.

The web view setup has an ordering bug. setChromeClient(webView, url, mProgressBar, () -> markPageLoaded(url)) runs first, and then an anonymous WebChromeClient that only forwards onProgressChanged is installed. setChromeClient probably calls setWebChromeClient itself, and the web view keeps only one chrome client. If so, the anonymous one replaces it, and the progress bar and markPageLoaded never run. I'll move the setChromeClient call after the anonymous one so the richer client wins. I'm not deleting the anonymous client. Once it is overwritten it has no effect, and I'd rather not widen the change. I should still confirm that setChromeClient really installs a client on the web view.

onRetryClick creates a new Handler for each retry. I'll post the delayed retryLoad on the fragment's existing handler field instead. That field probably has its callbacks cleared when the view is torn down, so a retry won't fire on a dead fragment. I should check that handler is initialised before any retry click can happen.

In the comment counter, countText is built from count + 1, but count itself is never updated. Any later use of count in that method would still see the old value. Using ++count keeps both the text and the number in step. The tag value that gets stored stays the same.

onPause calls accumulateReadTime, but it leaves resumeTimeMillis and lastTimeMillis as they are. If accumulateReadTime runs again before the next onResume, it probably adds the same interval again. I'll zero both fields after accumulating. That depends on accumulateReadTime treating zero as "not running", which still needs a look.

Tests should cover these cases:
- Passing null to onArticleInfo and shareWechatCircle must not crash.
- Unparseable share JSON must leave the default share info in place.
- The progress bar and markPageLoaded must fire on load.
- Pausing twice in a row must add read time only once.
- An increased comment count must match the tag text.